Text-to-speech in the excerpts screen, and likewise the page screen, stops working once the user leaves the screen and comes back. Pausing releases the speech engine, so after resuming, the play button says nothing. Reading aloud should work again every time the screen returns to the foreground.

Right now ExcerptsActivity builds its TextToSpeech in onCreate and sets Locale.US in the init callback when the status is not ERROR. onPause stops and shuts the engine down, which the existing test confirms through the stopped and shutdown checks. But onCreate does not run again when the activity comes back from a pause, so tts still points to a dead engine and bPlay speaks nothing. The fix is to move the creation into onResume, which always follows onCreate and every return from a pause. Creation and release then pair up across the lifecycle. I'd rather do this than add a null or "is shutdown" check at play time. The play path would then need to know about engine state, and creating the engine lazily on play means the first tap may arrive before init finishes.

PageActivity has the same pattern and needs the identical move. The test should pause both activities, resume them through Instrumentation, and click bPlay. It should then assert that neither engine is shut down and that the last spoken text matches textContainer and tExcerpt.